The native ads in the article list misbehave when rows are rebound. Scrolling back to a row can leave stale or duplicated media in the ad slot, because earlier content is never cleared before the new ad is shown. Each bind also throws away the shared native ad loader and builds a new one. On the failure path, logging a failed load can crash with a null pointer when the response carries no error or no waterfall. Rebinding a row should show only the current ad, should keep using one loader, and should log failures without crashing.

When the adapter renders a native ad, it inflates `native_ad_applovin` into a fresh `MediationNativeAdView` and puts the ad's media view into `holder.mediaView`. The existing comment explains that the media view is detached from any old parent first, but nothing clears the holder's container. A reused row therefore keeps whatever children it already had and adds new ones on top. I will call `removeAllViews()` on `holder.mediaView` before the null check on `nativeAd.getMediaView()`. That way the slot is emptied even when the new ad has no media, and a stale image cannot linger.

On the load side, every bind assigns a new `MaxNativeAdLoader` to the shared `nativeAdLoaderMax` field and then calls `loadAd`. I will create the loader only when the field is null and reuse it after that. Each bind still calls `loadAd`, so rebinding a row still issues a fresh request, and I will reword the comment to say that. I considered caching one loader per row instead, but the field is already shared, so lazy creation is the smaller fix. One thing still needs a look: the listener attached to the loader may assume a new loader per bind, so its setup should be checked to confirm it is not re-registered or captured per row.

The failure logging calls `response.getError().getWaterfall().getName()` and the error's message and code without any null checks. I will read the error once into a `MaxError` and its waterfall into a `MaxAdWaterfallInfo`. For `ad_source`, the code will use the outer `waterfallInfo` name whenever the inner waterfall is null or its name is empty. `error_message` will be null when there is no error, and `error_code` will be left out entirely rather than written as a fake value. Both types probably need imports, and the file should be checked for them.

Tests should cover three things. First, rebinding a holder leaves exactly one child in the media container, or none when the ad has no media view. Second, repeated binds reuse the same loader while still calling `loadAd` each time. Third, a failure response with a null error or a null waterfall logs `ad_load_failed` without throwing.